The payment tests only cover the Mobikwik gateway. When the backend config selects the other gateway (which_gateway "1"), checkout opens the NewCartPayment screen. Nothing checks that paying later from store credit there actually places an order. The existing cash-on-delivery test also hard-codes the order id "5001". That breaks as soon as other tests create orders in the shared fake backend first. I want coverage of the pay-later path on the alternate gateway, and payment tests that do not depend on fixed ids or on the order the tests run in.

Right now cashOnDeliveryPlacesTheOrder checks App.backend().orders.get("5001") and expects "5001" in the My Orders screen text. That only works if this checkout is the first one the fake backend ever sees. Once checkout tests drive the gateway-1 flow as well, the cart for key "7001|1" can end up with a different order id. So I read the order id from the cart record before paying and use it in both assertions. The likely cause is shared backend state between tests. It probably also explains why the checkout helper now clears user 7001's addresses and carts before logging in.

For the new test I set which_gateway to "1" on the config object from App.backend().data, so checkout routes to NewCartPayment instead of MobikwikCartPayment. I reset it to "2" in a finally block so a failure cannot leak the setting into other tests. I could add a separate fixture with the gateway preset, but the config is a mutable JsonObject in the fake backend, so flipping it inline is simpler and matches how the checkout test switches gateways. I should still check that "2" is really the fixture's default value, not just an assumption.

Inside NewCartPayment the pay-later section is a fragment tagged "PAYLATER". The test taps its layout_btn_card and place_order_textview views. It then asserts two things: a dialog shows "Your order has been placed.", and the backend order stored under pay.order_id has payment_mode "PAYLATER". That pins both what the user sees and what the server records. Using pay.order_id means the activity has to expose its order id, and NewCartPayment already does, since the checkout test reads citrus.order_id.